The deployment test for the admin console checks the EAR's web module only by reaching into the running server's objects: it deploys with the module bound straight to the default web site, then asks the HTTP server whether an application exists at "/hello". The console's own BIND operation is never tested, and nothing proves the module actually answers requests. The test should cover the full flow an administrator follows. Deploy unbound, confirm the path gives a 404, bind the module to a site and context root through the console, then confirm the page is served, including after a restart.

Right now the deploy request passes "bindto" as "default-web-site". The test then uses assertNotNull on server.getHttpServer().getSite("default-web-site").getApplication("/hello") and checks that SHOWBIND lists "hello (hello)". After the restart it repeats the same object lookup. That tells me an application object was registered. It does not tell me a request to /hello/ reaches the module, and BIND, the command an administrator uses when a module is deployed unbound, is never run.

I'll deploy with "bindto" set to "none" and first assert that GET /hello/ starts with "404", so I know the module is not reachable by accident. Then I'll POST command=BIND with website=default-web-site, webmodule set to the URL-encoded "hello (hello)" (the same label SHOWBIND used), and rootctx=/hello. I'll check for "Operation carried out successfully" and expect exactly "200 hello from /hello" from /hello/. Going through HTTP instead of getSite keeps the test on what a user sees.

The restart block needs the same change. The binding was made after deployment, so the second start has to rebuild it from the saved configuration. The old object lookup there gets replaced by the HTTP 200 check. The UNDEPLOY step and its 404 check stay as they are. With no assertNotNull left, its import goes, and the class comment should say that the web module is bound to a context root. URLEncoder has to be imported already or added; that still needs a look. The body "hello from /hello" depends on what helloEar's servlet writes, which I should confirm matches.